The suggestions screen is out of step with the rest of the app's networking code and no longer builds against it. It refers to the HTTP, Retrofit, Gson and broadcast classes by short, unclear names, and it calls API client members that the other fragments no longer use. That includes the setup call, the session token field, the delete endpoint and the failure check. I want this screen to use the same readable library types and the same API client calls as the feedback screens. Listing, pull-to-refresh and admin bulk delete of suggestions should keep working exactly as they do now.

Right now the fragment implements `SwipeRefreshLayout.b_2`, and `a()` serves as its refresh method. The list fetch goes through one shared `ApiCallback<ac>` whose overrides are also named `a`, one for a response and one for a failure. The body is read with `response.a().f()`. Parsing uses `new e_2().a(...)` with a `com.google.a.c.a_2` type token and `.b()`. The dashboard broadcast goes through `android.support.v4.content.d_2.a(...).a(intent)`. The delete request body is built with `aa.a(u.a("application/json"), data)`. On the API side the fragment calls `initialize()`, `getSuggestions(userSession.authToken)`, `deleteSuggestions(authToken, body)` and `isHandled()`. The feedback fragments now call `createServiceWithInterceptor()`, `getApiService()` and `userSession.token`, and they check `isRetrying()` after `super.onFailure`. This screen therefore disagrees with the shared client and the base callback.

My plan is to write out the real types. That means `okhttp3.RequestBody`, `MediaType` and `ResponseBody`, plus `retrofit2.Call` and `Response`, `Gson` with `TypeToken`, and `LocalBroadcastManager`. The callbacks become `onResponse` and `onFailure`, and requests are started with `enqueue`. I could hide the short names behind small wrappers instead. That would leave this file unlike its siblings and keep the unclear names alive, so I'll match what the feedback fragments already do.

Switching to `SwipeRefreshLayout.OnRefreshListener` means the refresh method has to become `onRefresh()`. That name is not only used by the swipe gesture. It is also called from `onCreateView` when the network is up, after re-creating the adapter in the menu path, and through `SuggestionFragment.this.a()` after a successful delete. Every one of those calls needs renaming. The comments that mention `a()`, including the one in the adapter's long-click handler about finishing the action mode, should follow.

For the delete call I'll use `getApiService().moveToTrash(userSession.token, body)`. I still need to confirm that this service method really hits the suggestion delete endpoint and accepts the same JSON body. The list fetch becomes `getSuggestions(userSession.token).enqueue(callback)`.

The behaviour must stay the same:
- The list callback stops the spinner before parsing, so a malformed body still stops it.
- The delete callback dismisses the progress dialog before parsing.
- `suggestions` is cleared and refilled in place, because the adapter holds that exact list object. Only `fetchedSuggestions` is reassigned.
- On failure, the early return now keys off `isRetrying()`. The existing comment says the base callback has already dealt with the failure in that case, so the spinner and dialog are left alone. I should check that `isRetrying()` has the meaning `isHandled()` had here.
- `response.body()` can be null on an error response. Calling `.string()` on it then throws inside the existing try blocks. That ends in the parsing-error path for delete, and I should check the list callback's catch handles it the same way.

A test should pin down the following:
- The delete request body is a JSON object with an `ids` array, encoded in UTF-8 and sent with the `application/json` media type.
- A response with status "ok" broadcasts `on_app_foreground` with `dashboard_item` 17.
- The `data.suggestion` array parses through Gson into the same list instance the adapter holds.
- A non-ok status or bad JSON shows a toast without leaving the spinner running.
- A successful delete finishes the action mode and triggers `onRefresh()`.
- When the network is unavailable, `onRefresh()` stops the spinner and shows the no-internet toast without making a request.